Several classes read the same alarm properties under different names. EventScheduler, the event-log service and the filter utility each ask separately whether an event restores others, which events it restores, what its parent event is, its category and whether it is usable. This makes it hard to tell whether scheduling, log lookups and filters agree on the same alarm definition. All of them should read one shared definition of each catalog alarm, so that restore handling and event-type filtering behave the same everywhere.

EventScheduler uses its own vocabulary for event properties. For a command action (case 3) or a broadcast action (case 4), it asks `isStateTracked()` to decide whether the invoke flag is replaced by `takeGroupFlag` or `takeDeviceFlag`. The enable check asks `requiresCompletion()` and `isCompleted()`. The two flag routines walk `getTargetIndexes()` and `getExcludedIndexes()`. The other callers use still other names for related properties, such as `getReferenceIds`, `getParamIds`, `getRefId` and `getCategory`. The shared `Event` definition offers `isRestore()`, `getRestoreIds()`, `getRestoredIds()`, `getParentEventId()` and `getEventCategory()`, so I point the scheduler at those. For the enable check I use `isPrivate()` and `isPublicRestore()`. They probably express "hidden restore event" and "restore that may still run", but I need to confirm their exact meaning in the rest of `Event` before relying on it.

One behaviour needs care. `getRestoredIds()` in the shared definition always returns an empty list. In `takeGroupFlag`, the inner loop that skips already-restored ids therefore never matches, and every restore id is considered. `takeDeviceFlag` sets the result when any restore id's device flag is set, and clears that flag. Both routines index `stateMap.get(key)` directly, so the case where no state exists for the key still needs a look. The VM branch still disables the action whenever `isPrivate()` is true. The other branch disables it only when `isPrivate()` is true and `isPublicRestore()` is false.

Tests should pin down the following for both action types. A restore event schedules its command or broadcast only when the restored event's flag was set, and that flag is cleared afterwards. A non-restore event follows its `isInvoke()` setting. The enable decision differs between VM and non-VM types exactly as described.